The FAQ help screen no longer compiles against the project's shared components. It relies on an unclear helper, `r_2.w`, for its modifier and on a `rememberWebViewState` from a local package. It also calls the top bar and web view content composables with parameter names they no longer accept. The screen should build again and behave as before: a full-size layout, a close icon that triggers the existing action, and a JavaScript-enabled web view padded below the top bar.

Right now `HelpFaqScreen` builds its `Scaffold` modifier through `r_2.w(Modifier)`, a helper whose purpose is unclear. It imports `rememberWebViewState` from `web.navigation`. It passes `iconResId`/`onIconPressed` to `TopAppBar` and `webViewState`/`additionalSettings` to `WebViewContent`. Other screens are moving to `navigationIcon`/`onNavigationClick` on the shared `TopAppBar`, so this call site is probably stale too.

I'll use a plain `Modifier.fillMaxSize()`, and take `rememberWebViewState` from the accompanist web library. I'll rename the arguments to `navigationIcon`, `onNavigationClick`, `state` and `onWebViewCreated`. The existing `RefreshAction(navController)` and `JavaScriptEnabler` objects stay as they are.

One thing needs a check first: `onWebViewCreated` must take the same function type that `JavaScriptEnabler` implements. Otherwise the lint suppression comment about JavaScript no longer matches the wiring. I also need to confirm that `WebViewContent` now expects the accompanist state type.

I'm choosing `fillMaxSize` over `systemBarsPadding`, which some other screens use. This screen already hands the Scaffold padding to the web view, and it seems to have filled the screen before. A UI test should confirm that the close icon fires `RefreshAction` and that the page loads with JavaScript on.